The goal filter sheet of the challenge list has no test for what happens to a row when a goal is tapped. The row should change in place, with the chosen state passed as a payload. It should not disappear and come back as a removal followed by an insertion. A removal and insertion makes the list flicker and re-animate. Only the tapped row should be touched, and the other goals should stay untouched. This behaviour needs a test so it cannot quietly regress.

The existing tests in SolvaNiaBottomSheetFragmentTest cover the second button clearing a selection. Nothing checks how the goal list in rv_filter_goals reacts to a tap on a row. The adapter probably updates its list through a diff that reports a change with a payload for an item whose selection flips. I still need to look at how it decides item identity and whether it supplies a change payload. If identity were based on the whole SolvaNia value, flipping the selected flag would come out as a removal plus an insertion. I plan to pin the behaviour with a test and not change the adapter, since no other code needs to change. I also note the header comment so the sheet's documented behaviour includes it.

The test opens the sheet with sleep and food both unselected. It registers an AdapterDataObserver only after the sheet is built, so the initial population does not count. The observer records range changes with their payload, and it records insertions and removals as plain strings. Then it clicks the first row's itemView. The diff may well run off the main thread, so the test idles the main looper in a short loop with a small sleep, until something is recorded or a ten-second limit passes. Asserting the exact list, a single "changed 0 with SolvaNia(sleep, true)", catches three failures: extra events, a notification for the food row, and a removal and insertion pair. Comparing payloads through their string form probably relies on SolvaNia having a readable toString, which is worth confirming.